The page views take a listener called FloatballListener and store it in a floatballListener field, but they only use it to show and hide a loading indicator and to show messages. The name is misleading. Rename it across the SDK's views so the code says what the listener does.

QuickLoginView's constructor takes a FloatballListener and assigns it to the inherited floatballListener field. The sibling views PayOrderView, LogoutView, ResetPasswordView, AccountLoginView and RegisterView do the same. Their call sites use it only for onShow, onHide and onMessage, which means showing progress, hiding it and posting a message. Nothing in these views touches a floating ball, so the type and field names mislead readers. I'm renaming the interface to ProgressListener and the BaseView field to progressListener. Adding a second interface and keeping the old one would leave two names for the same thing.

This rename can't be done piecemeal. The interface file, the field in BaseView, every view constructor and every caller that builds these views all need updating together, or the build breaks. Those callers probably include a panel class, and I still need to check them. The behaviour should stay exactly the same. The only runtime check is that each view still shows and hides the indicator as before, and a compile of the whole SDK confirms no old reference is left.